On the map screen, granting location permission in the prompt that appears as the screen opens does nothing. The user's own position never appears, and the screen behaves as if location were still off. Also, while the phone has no position of its own yet, the selected vehicle's marker is often missing, even though the vehicle's place is already known. Granting should show the user's own position and the my-location layer, and the screen should stay open. The vehicle marker should appear as soon as the vehicle is known, whether or not there is an own position yet.

Today `onRequestPermissionsResult` accepts only `LOCATION_PERMISSION_REQUEST_CODE`. Every other code gets the "Permission to access the location is missing." toast and returns early. The request the screen makes as it opens probably carries `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, so a grant given there is thrown away. I will let both codes through to the grant check. I want the test to answer the screen's own opening request, so it reads that constant by reflection instead of hard-coding a number.

Accepting the code is not enough on its own. `onConnected` has probably already returned early because it had no permission, so no location updates are running. When a grant arrives and the map exists, I disconnect the API client and connect it again. That restarts the updates without building a second client. The `mMap != null` guard matters because a connect made before the map is ready would reach `onConnected` with no map. For the same reason, `onStart` will connect only once `mMap` is set, and the first connect will come from `onMapReady`. I still need to confirm that `onMapReady` does call connect, or the first connection never happens.

The missing vehicle marker has a separate cause. The redraw calls `mMap.clear()` and then adds `myMarker` and `carMarker` unconditionally. When there is no own position, `myMarker` is still null. The first `addMarker` probably throws, the surrounding catch swallows the error, and the car marker is never added. I will add each marker only if it is non-null. That is more direct than building a placeholder option for an unknown position, which would put a marker at a made-up place.

The existing denied-permission test already opens the screen with no own position. Before it answers the permission request, it should wait until the fake map's text shows the `icon_search_car_3` marker. That pins down the null-marker fix. A new test denies both location permissions and opens the screen. It then grants them in the shadow app and simulates a GPS fix at 22.54, 114.05. It delivers the grant with the opening request's code, wrapped in pause and resume as the system would do. After that it waits for the map text to contain "icon_search_car_4 title (desc) 22.541111,114.051111\n". It also checks that the map's second child is visible, probably the my-location layer, and that the screen is not finishing.

The test needs `View`, `ReflectionHelpers` and `assertFalse` imported. Reading the map's children by index ties the test to how the fake map lays out its text and layers, but the existing test already reads the first child the same way. Matching on text also keeps the test free of exact timing. Because `waitFor` polls, the reconnect and the first location callback can arrive in either order without the test failing.